The consult detail screen's source carries dead weight that lint and static analysis flag. One local string in the pay-result handler is built and never read. Two result-callback else branches only pull the error message into a variable nobody uses. The inflated divider view also gets a redundant cast. Clean these up so the warnings go away. Behaviour stays exactly the same: same paid/unpaid hints, same list updates, same divider layout.

In onEventMainThread(PayResultEvent), msg is concatenated from event.paySuccess and then ignored. The real decision is the "success".equals check, which already treats null as unpaid. Two request callbacks have else branches that call result.getMessage() into a local error and do nothing with it. One feeds initview(consultList) and one fills templist. In the divider code, mInflater.inflate already returns a View, so the (View) cast adds nothing. I could log these values or show the message to the user instead of dropping them, but that would change behaviour. This task is only about clearing warnings. Error surfacing, if wanted, is a separate decision.

Edge cases matter little here. getMessage() is probably a plain getter, so not calling it should change nothing, but I'll glance at the result type to confirm it has no side effects. The same tidy-up runs in neighbouring files: an inlined return in DoctorListFragment and a dropped cast plus unused import in the ButterKnife injector. Those cast removals probably rely on generic return types, so the build itself is the main check. A test should pin the two existing outcomes: "success" shows the paid state, while null or any other string shows the unpaid hint. The divider should still appear only when flag is 0 and the type is "1".